The barcode scanner screen is hard to read and review. Its composer calls, modifier, shape, colour and state types go by cryptic one- or two-letter names. The colours are bare decimal numbers. As a result, nobody can easily check the skip conditions, the remembered slots or the corner-frame drawing. I want this file, and the screens that share the same state types, to use the standard Jetpack Compose names and readable hex colours instead. Nothing on screen or at runtime should behave differently: same skipping, same remembered values, same colours and shapes.

The scanner composable and its two helpers all follow the usual Compose calling convention. They fill a dirty bit-mask from the composer's change checks and skip the body only when the masked bits show every argument unchanged and the composer allows skipping. They then remember state holders and lambdas in slots, filling each slot when it holds the empty marker or, for some slots, when their keys have changed. The logic is sound, but it is spelled with opaque names. The change checks are `composer.i`, `composer.g` and `composer.h`, the skip permission is `composer.H()` and the slot write is `composer.m0`. The comments even have to explain what `H()` means. The same opacity hits the drawing code. `Y.l_2.b` is the empty modifier, `e0.D_2.a_3` is the rectangle shape, `e0.D_2.b(long)` builds a colour from a decimal ARGB value, and `x.m_2.a` draws a plain box.

I want each of these mapped to the public API it corresponds to. For arguments compared by identity, such as `scanHandler`, `onDismiss` and `onBarcodeDetected`, that is `changedInstance`. For value comparisons on the modifier, the registry keys, `torchEnabled` and `boxScope`, it is `changed`. Then `getSkipping` replaces the skip permission and `updateRememberedValue` replaces the slot write. On the drawing side I use `Modifier.Companion`, `RectangleShapeKt.getRectangleShape()` typed as `Shape`, `ColorKt.Color` and `BoxKt.Box`. The read-only state type `M.S0_2` becomes `State`. It is only ever read through `getValue`, so the interface is enough. I update the comments that quote `H()` so they name `getSkipping()` instead.

An alternative is to keep the short names and add explanatory comments, which the file already does. That approach doesn't scale. Every new reader still has to map the letters by hand. A wrong mapping between `g` and `i` would silently change skipping behaviour, so putting the real names in the code is what makes review possible. I'm deliberately leaving the grouping calls alone, namely `a0`, `t`, `Q`, `b0` and the `A1.d_2.h` slot reads. They are untouched here to keep the scope small and every edit checkable.

The colour literals need care. The decimal 2281701376 is 0x88000000, the translucent black behind the hint text "Pointez la caméra vers un code-barres". The decimal 4280468830 is 0xFF22C55E, the green used for all eight corner bars. I verify both conversions so the pixels stay identical. The shape variable in the frame helper becomes `Shape`, and it is still shared by the background and every corner. The dirty masks (91 against 18, 731 against 146, 11 against 2) and the flag values stay exactly as they are. Only the calls that feed them are renamed.

Retyping to `State` crosses file boundaries. `permissionDenied` is still created through the `M.X_2` slot cast and passed into `ScannerLambda`, whose constructor parameter type still needs a look. The content lambdas in other classes, such as `SalesSyncContent`, `ButtonLabelContent` and `ReceiptCard`, hold the same state fields. They move to `State` and `Modifier.Companion` in step, so the types line up across callers. Any remaining users of `M.S0_2` or `Y.l_2.b` probably need the same treatment.

For verification, the project must compile with the new imports. A UI test should pin down the behaviour. The scanner should recompose and skip as before when its handlers are stable. The torch toggle should still flip the remembered state. Scan debouncing should still rely on the remembered last value and timestamp. A screenshot comparison of the scan frame and hint should show the same green corners and translucent backdrop.